In a private (vault) album, selecting pictures should let the user share them or delete them straight from the selection bottom bar. Today there is no check that these bottom-bar actions work on the chosen items. Deleting should confirm first, then actually remove only the selected pictures.

The selection bottom bars are being reworked across screens. In RecentImageActivity, the old copy, move and delete elements give way to share, delete and "more" actions, wired up in initBottomBar. The private album screen, AlbumPrivacyActivity, probably shares that bottom bar layout, so its listeners need the same treatment. Share should open ShareActivity with the selection, and delete should go through the confirm dialog. I still need to check how AlbumPrivacyActivity wires its bar today and make it match.

The test seeds two hidden items in a "Trips" album and opens it. It waits for three grid children, which I take to be a header plus the two items, so the first item sits at child index 1. It long-clicks that item to select it, taps share and expects ShareActivity, which it closes. Then it taps delete, confirms the dialog, and waits until the bucket holds exactly one item. That pins down that delete removes only the selection, and that the selection survives the round trip to share.